The channel list callback still calls the overview fragment's static helpers by old names for marking a failed load and for showing the channel list. These no longer match the helpers the fragment exposes, so the callback is probably out of step with the fragment and may not build. It should use the fragment's current helpers with unchanged behaviour.

Today `ChannelListResultCallback.onResult` checks the result code. A nonzero code calls `ChannelRoomOverviewFragment.setLoadFailed(fragment, true)` and shows an error toast with the code and message. A zero code passes `array[1]` as a List and `array[2]` as an int to `showChannelList` with `true`, and never reads `array[0]`. The fragment now exposes its static wrappers under the names `updateErrorState` and `showChannels`, and the refresh callback and the event listener are being moved onto that same set. I point these two calls at those wrappers as well. Keeping the old names as extra aliases on the fragment would leave two names for each action, so I don't do that.

The arguments and control flow stay exactly as they are. That covers the same casts, the same `true` flag and the toast on failure. Unlike the refresh variant, this callback does not touch the loading state, and I leave that alone. Other callers of the old names still need a look. A test should check two things. A nonzero code should set the error state and show the toast with the code and message. A zero code should forward the list and count unchanged.